The row of recently drawn balls goes wrong whenever it is rebuilt instead of built up by sliding, for example when a match resumes or the holder is placed again. After the slide, the newest ball sits at the left, but rebuilding from the drawn numbers stacks every ball in the same spot. Repositioning the holder reverses the row. In bingo, rebuilt balls also lose their colour: all of them get the first art, not the colour for their range of 15. The rebuilt row should match the slid row exactly in order, position and colour. The vertical tombola holder has the same ordering problem.

`BallHolder` keeps its balls in `ballExtracted` with the oldest at index 0. The slide animation leaves the newest ball in the leftmost slot. Slot k starts at x + k*pedinaW + (k+1)*offsetX + offsetXtoAdd. Two other paths lay the balls out, and neither agrees with that. `setPosition` puts ball i in slot i, so the oldest ends up on the left and the row flips every time the holder is placed. `setExtracted` subtracts a term built from `5 - ballExtracted.size()`, and that size grows as each ball is added. Working it through, `uno` lands at pedinaW + 2*offsetX, and so does `due`, and so does every later ball. They all pile into slot 1.

In `setPosition` I fix this by mapping index i to slot k = size - 1 - i. The last index then takes slot 0 and the oldest takes the rightmost slot in use. In `setExtracted` I keep each argument's fixed base, which is one slot to the right of the slot it would hold with five balls. I stop using the running size and shift everything by a constant based on how many arguments are not -1. I count that number up front as `shown`. Subtracting (6 - shown) slots from each base gives these results. With five shown, `uno` is in slot 4 and `cinque` in slot 0. With three shown, `uno`, `due` and `tre` take slots 2, 1 and 0. I could rewrite `setExtracted` to collect the numbers and reuse the `setPosition` loop. I keep the per-argument structure instead because it keeps the change small and easy to check against the five-ball layout.

The shift only works when the -1 values are the trailing arguments. If a leading argument were -1, the remaining balls would be shifted wrongly. One of them could even be pushed to the left of slot 0. I still need to look at the callers of `setExtracted` to confirm they always fill from `uno` onward.

For colour, every rebuilt ball currently uses `pedina`. I add a small helper that returns `pedina` outside bingo. In bingo it picks `pedina` through `pedina5` by ranges of 15, with breaks at 15, 30, 45 and 60, the same ranges `update` uses for sliding balls. The `TextButton` constructor then receives `isBingo`, so a rebuilt ball carries the same flag as a slid one. I need to confirm that this constructor overload exists and that `isBingo` is set before `setExtracted` can run.

`TombolaBallHolder` has the same flaw vertically. Its `setPosition` puts ball i in slot i from the bottom, while the slide keeps the newest ball in the top slot. I map index i to slot 5 - size + i. In its snap step, the extra offset term for fewer than five balls adds one `offsetY` too many. I reduce it to `(5 - size) * offsetY` so the snapped positions line up with the slots `setPosition` now uses.

The test should draw a few numbers through the normal slide. In bingo it should use numbers from different ranges of 15, such as 5, 20 and 70. It should then record each ball's number, its x rounded to the pixel, its art and its bingo flag, oldest first. It should check that calling `updateExtracted` on the game, and then placing the holder again at its current position, both leave that record unchanged. That one test pins down the ordering, the spacing and the colour together.